Sharing a card image goes wrong after the first share. The share dialog is built only once, so every later share sends the picture captured on the first tap of the share button, not the card the user is looking at now. Every share should send a snapshot of the current card so people share what they see.

In the tv_share branch, mBottomDialog is created lazily and kept for reuse. Its click listener builds the two UMImage objects, image and imgtitle, from the local bitmap it captured when the listener was created. Because the dialog is built only on the first click, that listener holds the first bitmap forever. Each later tap takes a new snapshot into bitmap, but the dialog never sees it, so the shared image is stale.

I could rebuild the dialog on every click, but that throws away the reuse the existing comment describes. It also churns the views for no gain. Instead I'll keep a field, mShareBitmap, assign it the fresh bitmap at the top of the tv_share case before the null check, and have the listener read the field when it runs. That way the first share and every later one use the latest snapshot. A test should share, change the card, share again, and check that the second UMImage uses the second bitmap.